When a user pages through wallpapers in one of the detail viewers with next/previous and then rotates the device, the viewer jumps back to the wallpaper it was first opened on. It should keep showing the item the user paged to, across all three detail screens, and a test should guard this.

Each detail activity already writes its current position into the saved state in onSaveInstanceState. The comments there say onCreate reads that saved value only when the intent carries no extras. These viewers are always launched with a "position" extra, so after recreation the launch intent wins and the activity reopens at the original index, not the one reached by paging. The simplest fix within that existing precedence is to also write the current position back into getIntent() during onSaveInstanceState. Then the recreated activity, which reads the intent first, gets the paged-to position. This avoids reordering onCreate's logic, which probably has other reasons to prefer the intent. It has to go into DetailWallpaperActivity, DetailWallpaperFindActivity and DetailWallpaperFavoriteActivity alike.

For the test, I keep the ActivityController from open() in a field so the paging test can call recreate() on it. After clicking next, I recreate and assert that the new activity's title equals list.get(0).title, which is the same item the favorite-heart check just looked at.